The beauty-concern verification screen still depends on the old Am* base classes, the old entity, request and response packages, and the old status-based resource wrapper. These are being retired in favour of the shared core, domain, data and commons modules, which the sibling verification screens (beauty profile, personal info) are moving to as well. Until this screen follows, the profile module cannot drop the old dependencies. The screen should build against the new modules and behave as it does now: preselect saved concerns, save the selection, show a loader and error messages, report to analytics, and move to the next step or return a result.

Today the fragment extends AmFragment and does its setup in initView. It finds its host through amActivityCastTo and amActivity, and reads the signed-in user from authVm.getUser(). It watches authVm.getUpdateProfile(), which emits an AmResource with a status. LOADING shows the loader. NO_INTERNET and ERROR both show messageExtra's message, or the view_change_beauty_concern_error string when that message is empty. SUCCESS passes it.data to redirectToNextPage. The request is an old ProfileReq with fields such as idbodyconcerns, idhairconcerns, idskinconcern, photo and waistsize. Every one of these types and calls lives in the packages being retired, so the fragment cannot build once they go.

I am porting the file in place rather than adding an adapter over the old API. The sibling fragments are moving the same way, and an adapter would keep the old types alive. FdFragment's setup hook is initialize, and the host accessors become fdActivity and fdActivityCastTo. The hosting activity now exposes getReferral and getCompleteProfileEntity. The view models expose properties: authVm.user and authVm.updateProfile, plus listHairConcern, listSkinConcerns and listBodyConcerns on predefineVM. The status switch becomes a when over the FDLoading, FDError, FDErrorMeta and FDSuccess types. The loader now follows FDLoading's isLoading value rather than always turning on. The two error types still share one branch. I take meta from whichever type arrived and keep the generic-string fallback when its message is empty. On success the response sits under payload.data. The snackbar parameter is now called resultType, and layoutLoader resolves from this module's own R.

The new ProfileReq uses different field names. The body, hair and skin selections go to bodyConcerns, hairConcerns and skinConcerns. Skin tone, type and undertone go to the new *Id fields. Hair type goes to hairtypeId, hijab to isHijab and phone to phoneNo. The stored photo goes to pictureLink, and picture is an empty string. Fields this screen never filled still get empty strings or zeros. The save call becomes updateProfile with isBeautyConcern = true. The status update is now updateCompleteBeautyConcern, and updateBeautyConcern now takes a concerns argument.

Analytics needs care. MixPanel wants a Profile, but the activity now exposes userProfile, so I build a Profile from its user and the skin and hair name fields. The argument names become username, skinConcerns, hairConcerns, bodyConcerns and referral. Entries in the concern lists from the response are nullable now, so each one goes through it?.name ?: "" to avoid a crash on a null entry.

VerifyNavigationHelper now needs the activity and the complete-profile entity from BeautyProfileActivity. If fdActivity is null at that point, I return early rather than pass null. The change-data branch keeps setting RESULT_OK with reward_information, now through fdActivity. The setupTag* helpers only change their activity parameter type. The other verification fragments and the new observer for personal info move the same way, and the view models' new signatures still need checking as I go.

Tests should pin down several things. The ProfileReq built from a sample user and selection should carry the right values in the renamed fields, including the photo in pictureLink. FDError and FDErrorMeta should each show the server message, and the generic string when the message is empty. FDLoading should drive the loader both on and off. FDSuccess should reach redirectToNextPage with the payload. Null entries in the concern lists should produce empty names, not a crash.